The view-model factories for the profile screens (orders, addresses, reservations, reservation cancellation and the profile screen itself) are typed against two opaque types, ha.c_2 and Xa.a_2, whose meaning is unclear from their names. They are used as the factory contract and the provider type. That makes the code hard to read and hard to wire into the standard Dagger/javax.inject setup. I want these factories to implement Dagger's standard factory contract and take standard javax.inject providers, so they fit normal dependency-injection wiring. Their construction behaviour should stay exactly as it is.

OrdersViewModel_Factory currently implements ha.c_2 and keeps five fields of type Xa.a_2: userRepositoryProvider, menuRepositoryProvider, userControllerProvider, menuControllerProvider and sharesProvider. Both the constructor and the static create take five such values in that order. The class comment says get fetches each dependency again on every call. The menuControllerProvider field carries a note that it must yield a CartState. The only real problem is the types: ha.c_2 and Xa.a_2 mean nothing to a reader, and nothing outside this code can satisfy them without knowing what they are.

The fix is to swap these for dagger.internal.Factory as the implemented interface and javax.inject.Provider for every field and parameter, importing both. I leave the types raw rather than adding generics. The get bodies already cast each provider result to its concrete type, so raw Provider keeps that code unchanged and keeps the edit a type-name swap. Parameter order and the create-to-constructor passthrough stay the same. The CartState note on menuControllerProvider still applies, since get keeps its cast.

The same swap is needed in the sibling factories. AddressesViewModel_Factory, ReservationsViewModel_Factory, CancelReservationViewModel_Factory and ProfileViewModel_Factory currently use ha.c_2 and Xa.a_2, some through direct imports of c_2 and a_2, and those imports have to go. ProfileViewModel_Factory's unusual argument order is kept as is. Probably other factories and their callers in the project use the same pair too, and they still need a look. A test should build each factory with stub Providers and check that get calls every provider once per invocation. It should also check that create returns a factory that behaves like one built with the constructor.